The adapters look up row views through three different helpers from the base utils library: ViewUtils.getViewByID, ViewUtils.findViewById and ViewUtils.getView. The search-friend list adapter is one of those using ViewUtils.getViewByID. We want every adapter to resolve its row views the same way, through the library's single view-lookup helper, and we want the ViewUtils dependency dropped from these files. That keeps the adapters consistent and leaves only one lookup call to maintain.

SearchFriendListAdapter inflates item_search_friend_list when convertView is null. It then pulls four views out of the inflated row with ViewUtils.getViewByID: the avatar ImageView, the name TextView and the left and right button TextViews. It stores them in a ViewHolder, which it sets as the tag. Recycled rows read the holder back from the tag. Two of the other adapters that need the same move do this through ViewUtils under different method names: findViewById in the comment list and getView in the label adapter. This adapter already calls getViewByID, so the only change here is the class it calls through.

I'll point all four lookups at HHViewHelper.getViewByID, which takes the same arguments (the row view and the id), and drop the ViewUtils import. The casts, the ids and the holder and tag logic stay exactly as they are. The other option is to keep ViewUtils and only make the method names match across files, but that leaves two helpers doing one job. The same swap is needed in the friend list, address book, comment, label and health rank adapters. I'll also grep for any remaining ViewUtils callers before I consider removing it. The new import lands after java.util.List, which is a little untidy but compiles. I need to check that HHViewHelper.getViewByID returns the found child without any side effects. A test should inflate a row and confirm each holder field is non-null and of the cast type. It should also check that a recycled convertView gives back the same holder.